After the Google IMA integration is destroyed, it stays registered for full-screen changes on the player view. It keeps receiving callbacks and stays reachable from the view. Destroying the integration should stop all full-screen notifications to it, so a torn-down integration never reacts to full-screen changes.

GoogleImaIntegrationImpl implements FullScreenChangeListener and takes the ValsaFenView in its constructor. Its destroy only clears setUp, releases the controller and calls super.destroy, so it never unregisters from the view's fullScreenManager. The registration probably happens at construction or setup, which still needs a check. After destroy, a full-screen toggle would call into an integration whose controller is already released. The view's listener list also keeps a reference to the dead object.

The fix is to call valsafenView.fullScreenManager.removeFullScreenChangeListener(this) inside destroy, before releasing the controller. That means promoting the constructor parameter to a private val so destroy can reach the view. The removal should run on the detachOnly path too. I should confirm that removing a listener that isn't registered is harmless. A test should destroy the integration, then toggle full screen, and assert the integration gets no callback.